When loading the clinical assessment view details fails, the error is reported to the view as a category-fetch error. The view then has to treat one callback as covering two unrelated requests. A view-details failure should be reported as a general error, not as a category error.

Right now fetchViewDetails calls DataManager's printClincalAssesment, and when that fails its onError passes the message to clinicalAssessmentView.onfetchCategoryError. The comment above the method even admits that this is the same callback fetchCategory uses, so the view cannot tell a failed category load from a failed details load. Any category-specific handling in the view, such as clearing or retrying the category list, probably runs for the wrong request. I'll route the failure to clinicalAssessmentView.onError instead. I'll also shorten the comment so it no longer explains a shared callback.

The view interface probably needs an onError(String) method, and every implementer has to handle it. That part lives in other files, and I still need to check whether the interface already has such a method. fetchCategory keeps its own callback. A test should make printClincalAssesment fail and check that onError gets the message and onfetchCategoryError is never called.